SignalPairingMonitor still depends on the generic `callbacks.SubscriptionCallbacks` and `functions.ReduceCallbacks` classes for its empty-config subscription hook and its signal reduction. These grab-bag packages should stop being used from the reporter code. The monitor should use the app-namespaced equivalents, and its behaviour and the selector values it passes should stay exactly as they are today.

Right now, when `configs` is empty, the monitor returns an empty Observable with a `doOnSubscribe` hook. That hook is an `RxLambdaAdapter` wrapping `SubscriptionCallbacks(17)` with selector 3. Otherwise, signals are reduced from `initialMatch` through an `RxBiFunctionAdapter` that wraps `ReduceCallbacks((byte) 0, 22)` with selector 21, and the result is then mapped through `WindowCallbacks`. The two callback classes come from the top-level `callbacks` and `functions` packages. Those packages are the dependency I want to remove.

I swap in `app.reporter.polling.SignalMappingFunction` and `app.functions.MixedLambdaDispatcher`. They take the same constructor shapes, so I can keep the 17 and the byte 0 / 22 case arguments unchanged. The outer adapter selectors stay as they are too. This assumes the new classes dispatch those case numbers to the same logic as the old ones, which I still need to confirm. If either one maps 17 or 22 to something different, the subscribe hook or the reducer would change silently. A test should check two things: the empty-config path still completes with no alerts and runs the subscribe side effect, and the reduce over a known sequence of signals produces the same pairing result as before. The import block changes along with this.